The cart test class still carries a test for a per-store tree: adding and removing products under store ids, counting and summing prices across stores, and building a per-store post string. The shop, search, detail, cart and checkout screens all work from the cart's flat product list, so this test pins behaviour the app does not rely on and makes the cart look like it has two models. The test class should cover only the flat-list rules those screens depend on, and its description should say which screens they are.

The cart test class has two concerns today. Most of it checks the flat list: finding products by id, adding and subtracting them, and reading `NumberInCart` back. One larger test, `storeTreeAddsRemovesSumsAndPostsInStoreOrder`, builds two `StoreBean`s and drives a separate path. It calls `addProduct(store, product)`, `addProductById` and `removeProductById` with store ids, reads `Stores` and the first store's `Products`, and checks `NumberInCart2`, `originPriceSum`, `salePriceSum` and the exact JSON from `json2Post2`. The class comment says the cart has both "the flat list the screens use, and the per-store tree."

My view is that only the flat list matters to the screens. The store tree is a second model of the same cart, and keeping a detailed test for it, down to the exact JSON string, makes it look supported and makes it harder to change. I'm leaving `CartResult` as it is and touching only the test. Whether the store-tree methods have any other callers, and whether they should go too, still needs a separate look before anyone deletes them. I'd rather drop the test than rewrite it, because a smaller test would still be pinning a path nothing depends on.

With that test gone, `StoreBean` is no longer used in this file, so its import goes. The class comment should drop the tree and name the screens that use the flat list: shop, search, detail, cart and checkout. That way the next reader knows why these rules matter.

The existing flat-list tests stay as they are. They still cover that a product's count falls to 0 and that `findProductById` returns null once a product has been subtracted out. I need to make sure the shared fixtures (`cola`, `apple`, `nuts`) are still used by the remaining tests, or at least still compile cleanly. The class still has to build and run under Robolectric without `StoreBean`.